Pro status, user id and stored integers are read through several different objects. In this deep link handler that means the session object. Deep links should use the same single settings source as the rest of the app, so that pro routing and portal group lookup agree everywhere.

Today the handler asks Virtuagym.userSession for three things. It calls isPremium() to choose between SignupPro and BecomeProFragment for "/fitness/becomepro". It calls getUserId() to fetch club info. It calls getInt() for the primary club's portal group fallback. The fragments around it are moving to Virtuagym.settings, using isProUserActive(), getUserId() and getIntOrInit(). I switch the handler to the same calls rather than keeping a session-specific path, because a second source of truth for pro status could send a deep link to a different screen than the pro-tinted UI elsewhere implies.

The portalgroup logic keeps its meaning. A club portalGroupId of 0 still counts as unset and falls back to "primary_club.portal_group_id", which itself defaults to 0. getIntOrInit probably also stores that default when the key is missing; I should confirm that this side effect is harmless here. Any remaining userSession callers elsewhere still need a look. A test should pin down the becomepro routing for pro and non-pro users, and the group_id value both with and without a club portal group id.